The generated history-error fragment and its sibling fragments talk to the view-injection library, the support fragment lifecycle and the refresh layout through short, meaningless names such as X, c0, s, n, i, w, v, y and classes such as c_2. Nobody can tell which lifecycle hook is overridden or which refresh option is switched on. Rename these to the library's and framework's real, descriptive names so the fragments can be read, reviewed and compiled against the published APIs, with no change in behaviour.

Right now this fragment subclass implements two interfaces named a_2 and b_2 and holds a c_2 instance as its view injector. In X it reads a static field c_2.b, stores its own injector there, registers itself through c_2.b(this), calls super.X and then writes the saved value back. In c0 it calls super and nulls out rootView and the bound views. onViewCreated calls viewInjector.a(this), which leads to n, where each view is found through i. i returns null while rootView is null. The action methods hand their super calls to h.a.a.b_2.b with an empty id. The code works, but every one of these names hides what it is.

Reading the shapes makes the mapping clear. X takes a Bundle and wraps base creation, so it is onCreate. c0 tears down views, so it is onDestroyView. s supplies a context for the adapter and error view, so it is getActivity. The two interfaces and the helper are HasViews, OnViewChangedListener and OnViewChangedNotifier. n becomes onViewChanged and i becomes internalFindViewById. The injector's a becomes notifyViewChanged, and the static helper b becomes UiThreadExecutor.runTask. On the refresh layout, w(false), v(true) and y(listener) become setEnableLoadMore(false), setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener.

I could keep the manual save, assign and restore of the static field with clearer names. The library already exposes replaceNotifier, though. It installs a new notifier and returns the old one. Using it for both the swap and the restore is shorter, and it avoids touching a static field directly. The order stays the same: install this fragment's notifier, register the fragment as a listener, run super.onCreate, then put the previous notifier back. Code run during base creation still sees this fragment's injector, and nothing afterwards does.

The edge cases should not move. internalFindViewById must still return null before inflation and after teardown. Views must still be looked up only once onViewCreated runs. onDestroyView must still call super first and then clear the references. Each action must still go through runTask with an empty id, not run directly in the caller. The adapter must still be built with the true flag. The error view must still be added to the content frame hidden, with NoData set. The comments here still mention n and i by their old names, and I need to decide whether to bring them in line.

This cannot be done in one file. Because the overridden methods now carry their real names, the base fragment classes and the framework types they extend must expose onCreate, onDestroyView and getActivity under those names too. The same goes for the refresh layout's setters and the injection library's classes, or the @Override annotations will fail to compile. The sibling fragments need the identical treatment: the plain history fragment, the oxygen record fragment and the sleep report fragment all carry the same pattern, and other files probably do as well. The callers of internalFindViewById and any other place that still imports the old single-letter packages will need a look.

A test should check several things. After onCreate, the static current notifier equals whatever it was before the call. During super.onCreate it is this fragment's injector. onViewChanged binds all six views from an inflated layout. internalFindViewById returns null when rootView is null. After onDestroyView, rootView and the bound views are null. refreshList and the other wrapped actions reach their base implementations through UiThreadExecutor. A check that load-more starts disabled and auto-load-more enabled on the refresh layout would pin the setter mapping.